In the sent-requests list, tapping remove on a second person while another person's cancel is still in flight is not held back, so the list can end up dropping the wrong row or more than one. While a cancel is pending, further remove taps should be ignored, and only the person actually cancelled should disappear.

The existing test taps Camilo's remove button, which fails with the internal_error toast, then taps Andres's remove and waits for the adapter to reach one item, checking that Andres is gone and that the backend reports no matching pending request. Nothing guards the window between a remove tap and its answer. A quick second tap probably starts another cancel or removes a row by a position that has since shifted. I want the screen to take no new remove action while one is out. I prefer that to disabling each row's button, because rows get rebound as the list changes, and to queueing taps, because the user never asked for the second cancel.

The guard must be released when a cancel fails, since the test relies on Andres's tap working right after Camilo's failed one. The row that goes should be picked by the request, not the current position. The test should tap Andres and then Camilo back to back. It should then pin that exactly one row remains, that Andres is gone, and that the backend agrees.